The order list adapter keeps its per-row view cache in an inner class called `users`, and the local variable holding it is `us`. Anyone reading `getView` assumes these carry user data, when they actually hold the row's text views between recycles. This naming makes the adapter harder to follow and maintain. It is part of a wider cleanup of unclear field and parameter names across the order screens. The adapter's cached-view holder should have a name that says what it is. What each row displays and how it behaves must not change.

Right now `Orderadapter.getView` does the usual recycling. When `view` is null it inflates `R.layout.order` and creates a `users` object. It fills that object's `title`, `wages`, `times`, `outtimes`, `Statu_time2` and `orderblance` fields with `findViewById` and stores it with `setTag`. When a recycled row comes in, it reads the object back from `getTag`. After that it binds remark, order id, date, payment plus the yuan string, and the mapped status name. The logic is fine. The problem is the name: `users` suggests a model or data bean, even though the Javadoc already calls it a holder of one row's text views.

I'll rename the inner class to `ViewHolder` and the local variable to `holder`, which is the standard Android term and matches the existing comment about skipping `findViewById` lookups. I considered going further, for example making the class static or renaming the oddly named fields like `Statu_time2`, `wages` for the order id, or `orderblance`. That would broaden the change and touch names that other code might refer to. I'll leave the fields and view IDs alone. The status-mapping block also stays as it is, including the fact that it writes the status name back into the bean.

The class is package-private, so something else in the package could still refer to `Orderadapter.users`. I need to search for that before renaming. A stale tag cast is not a risk, because both the `setTag` and `getTag` paths are updated together. Other files are getting similar renames at the same time, such as `mTitleBarar` and `black`. There is no new behaviour to test. A test would only need to confirm that a recycled row still binds the same texts for a given order and that a newly inflated row does too.